The config parser still reads its configuration through the project's own internal data-tree classes and their own exception type, while the rest of the SDK is moving to the standard org.json library. Keeping a private JSON-like library alive just for a few parsers adds code to maintain and makes callers deal with an exception type nobody else uses. The parser should read the same configuration documents (primitives, default parameters, templates) through org.json and report malformed input through the standard JSON exception, with no change in what it builds.

Right now ConfigParser.parse reads the whole stream into a string, wraps it in a DataNode, and pulls three sections out with optNode. It passes the primitives section through loadPrimitives twice, first with no parameter map and then with the map built from the default-parameters section. After that, if a templates section exists, it builds templates from it. The key walks use Enumeration and cast each element to String. Templates are DataLists whose first two entries are themselves DataLists: the primitive names and the domain strings. Every method declares DataException. None of this needs DataNode's own behaviour. It is plain object, array and string access, which org.json covers directly.

The other parsers are already switching to JSONObject and JSONException, for example the provisioning enrolment response, which now uses getString and catches JSONException. Leaving this class on the internal data package would keep that whole package alive for one consumer. So I am moving it over as well. I am not writing an adapter over org.json that imitates DataNode. That would only keep the old names around, and callers would still see a nonstandard exception.

The mapping is mostly one to one. DataNode becomes JSONObject, DataList becomes JSONArray, optNode becomes optJSONObject, getList becomes getJSONArray, and DataException becomes JSONException in every throws clause, parse included. org.json's keys() returns an Iterator<String>, so the loops change from hasMoreElements/nextElement to hasNext/next, and the String casts go away. The casts of tNode.get(0) and tNode.get(1) to JSONArray stay casts. In the SD case, the instanceof check now tests for JSONObject, so an inline parameter object still goes through buildParameterMap and anything else still falls through to the equality check against the default-parameters reference. The decodeString arguments and the order of the passes do not change.

There are edge cases where org.json may not behave like the old classes. optJSONObject returns null both when a key is missing and when its value is not an object, so the null check on the templates section still covers the absent case. get(...) returns the stored value as is, so the (String) casts on the primitive id and type assume the config stores those as JSON strings. A number there would now fail with a ClassCastException rather than a parse error. I don't know whether DataNode coerced such values, so I need to check the shipped configs. getString on a JSONObject or JSONArray probably coerces non-string scalars to text. That is fine for parameter values and domain names, but it may accept input the old reader rejected. getJSONArray throws JSONException when a template entry is not an array, which matches the old getList failure in kind.

Beyond this file, every caller of parse that catches or declares DataException has to switch to JSONException, and those call sites still need a look. Once no parser references it, the internal data package can probably go, but that depends on the remaining users across the project.

A test should parse a representative config and pin down several things. Each primitive should be registered by its key with the right id and type. An SD primitive with an inline parameter object should get its own map, and one that references the defaults should get the default map from the second pass. Templates should resolve their primitive names and domain set. A config without a templates section should parse cleanly, and malformed JSON text should surface as a JSONException from parse.